The list item model names its drawable field `imageId` and exposes it through `getImageId()`. That reads like an Android resource id, but the value is a `BitmapDrawable`. Callers get misled, so one adapter even carries a comment to explain it. The accessor should say what it returns, and callers should read naturally.

Today `Layoutelements` stores a `BitmapDrawable` in a field called `imageId`. The constructor takes a parameter of that name and the getter is `getImageId()`. In Android the "Id" suffix points to an int resource id, so anyone calling the getter could expect something to pass to `setImageResource`. `DevicesAdapter` already has a comment saying it returns a Drawable and not a resource id. That is the sign the name is working against readers. I'd rather fix the name than add more comments. I'm renaming the field, the constructor parameter and the getter to `icon`/`getIcon()`. I'm not changing the type to an int or wrapping the value, because every use wants a drawable.

Behaviour doesn't change, since the constructor's parameter order and types stay the same. Every caller of `getImageId()` has to move to `getIcon()`. `DevicesAdapter` is one of them, and its explanatory comment can go. I still need to search the project for any other callers, because leftover uses will simply fail to compile. I'm also tidying unclear names in other files during this pass. A compile plus one bind check in the adapter is enough to cover it.